The box score always lays itself out as if the screen were 320 dp wide. On larger phones and tablets the total column and the period columns sit bunched toward the left, with empty space on the right. On a narrower view they can be cut off. The columns should be placed from the real width of the view, so that the total sits near the right edge and the period columns line up to its left at any size. This must work for every league layout, and a 320 dp screen should look exactly as it does today.

Right now every horizontal position in the drawing code rests on the literal 320. The "T" header and the away and home totals are drawn at 320 - 15 dp with centred text. Each league branch then works out a start x by taking a fixed margin and the total column width away from 320. Leagues "5" and "6" use 320 - 30 - periodNumber * 22. The 36 dp four-column layout uses 320 - 30 - periodNumber * 36. The 48 dp two-column layout uses 320 - 55 - periodNumber * 48. The three-column hockey-style layout uses 320 - 35 - periodNumber * 36. The fallback for unmatched leagues uses 320 - 55 - periodNumber * 48. All of these values go through HattrickUtils.dpToPixel, so 320 is a dp figure that stands for the whole width of the view.

The cause is simple: the layout assumes the screen width of one class of device. I want to swap each 320 for the width of the view in dp and keep the margins, column widths and period counts as they are. The arithmetic already anchors everything to the right edge, so changing only that anchor moves the whole grid together. The total column stays 15 dp in from the edge, and the period columns keep their spacing to its left. The comments that explain the numbers, such as 320-30-198 = 92, stay correct for the 320 dp case as worked examples.

The width has to be in dp, not pixels, because it goes straight into the same sums that are then passed to dpToPixel. If I fed it a pixel width, it would be converted twice and the columns would land far off screen on high-density devices. So wherever the width is captured, probably from the measured or laid-out size of the view, it needs converting from pixels to dp first. It also has to be ready before onDraw runs. I still need to check how the rest of the class sets it up, and whether a default is needed before the first layout pass. I prefer this to scaling every constant by a width/320 ratio. Scaling would stretch the columns and the text spacing, while the request is to keep the grid the same size and only use the extra room.

For edge cases, a long game in leagues "5" or "6" uses (sequence + 1) / 2 columns once sequence is above 18. The 36 dp and 48 dp layouts grow with sequence. On a narrow view, startX can then fall near or below the left side and run into the team names. This change does not make that worse at 320 dp. It does make the view's own width the deciding limit, so it is worth keeping in mind. The fallback branch has periodNumber 0 when there is no boxscore, which leaves startX at width - 55 and draws no period columns. That stays harmless.

Other places may still assume 320, for example the team-name drawing or any measurement the view reports. Those need a look so that nothing else pins the layout to the old width.

A test should check that at a 320 dp width every x position matches the current values exactly: 305 for the totals, 92 for nine 22 dp columns, 146 for four 36 dp columns, and 169 for two 48 dp columns. At a wider width, such as 480 dp, every position should shift right by exactly the difference. It should also confirm that the totals sit at width - 15 dp for each league branch.